The Team Performance screen gets out of step with the MP it is showing. When I page to the second direct MP and tap a detail row such as Active SFO, the detail request goes out for the logged-in (or reference) MP instead of the MP on screen. After searching another team, the "x of y" counter keeps the old value even though the list now starts at its first record. A failed team load gives no message at all. The Next arrow and the left swipe should also refuse to step past the end reliably. The screen must always reflect, and drill into, the record being viewed.

Right now the drill-down URL for DirectMPTeamPerformance takes its mpcode from CommonMethods.readloginresponseFile() in one branch and CommonEnviornment.REF_MPCODE in the other. Neither depends on activityPosition, so paging with imgNext or a swipe changes the header but not what a detail tap asks for. The record being viewed is arrTeamPerformanceData.get(activityPosition), so both branches should read its "mpcode". A test that pages to Vikas Jadhav, taps tableRowActiveSFO and expects the request to start with that MP's code (MHPN-01-1003) pins this down. I keep the two branches as they are, since they may still differ in other parts of the URL.

The reload path after a team search sets activityPosition to 0, calls fetchData and bindData, but never touches count. The counter therefore keeps showing something like "2 of 2" while the first record of the new team is on screen. I set count to (activityPosition + 1) + " of " + arrTeamPerformanceData.size() right after bindData, the same form the paging uses. A test should assert "1 of 2" once the searched team's first MP appears.

DirectMPTeamPerformance sets result to "" and only logs the error in its catch. The caller already has a branch for result.equals("Exception") that calls CommonMethods.connectionTimeout, but that branch can never fire, so a failure goes to the final else. I set result to "Exception" in the catch so the existing branch handles it, and I update the comment above result so it no longer says the method returns "" on failure. The drill-down method's catch only calls e.toString(), which does nothing useful, so I also call connectionTimeout there. One result of that: a record with no "mpcode" key makes getString throw, and the user would see the timeout message rather than nothing. That is acceptable, but the cause is worth remembering. I still need to check what the final else does with an empty result.

For the forward bound, both onSwipeLeft and the imgNext case test activityPosition == arrTeamPerformanceData.size() - 1. If the list is empty, size() - 1 is -1 and position 0 slips past the check. The same happens if a reload leaves the position beyond the new end. Using >= covers both cases and keeps the same toast, "No more data to load.", at the true last record. I leave the previous-record bound alone because nothing here points to a problem with it.

The test file needs a receipt for Vikas's folio in the processed month so his row has data to drill into, and a JSONObject import for it. Its existing check that Next at "2 of 2" shows the toast should still pass with the wider comparison.